The binary-attach event handler wraps every call that reads a request parameter, single values and value arrays alike, in an explicit cast to String or String[]. The utility already returns those types, so the casts do nothing except produce redundant-cast warnings in the build and the IDE. They also make the parameter-reading code in the attach, list and delete paths noisier than it needs to be. I want those warnings gone from this handler, with no change at all to how parameters are read or how the handler behaves.

Right now the handler reads request parameters through ExcaliburUtil.getParameter and ExcaliburUtil.getParameterValues. It casts each result explicitly: (String) for objId, Type, invokerComponent, invokerPage and page, and (String[]) for PLM_DOCUMENT_ID and PLM_DOMAIN in the delete path. The same casts are repeated in several branches. objId is read once near the top and again inside two later branches. Type and the three invoker/page parameters are read in each branch that rebuilds the SDMBinaryAttachModel.

The warnings come from the fact that these methods already return String and String[]. I plan to touch no other file, so that has to hold for the whole thing to compile. It is worth a quick look at ExcaliburUtil's signatures to confirm before I start. If getParameter returned Object, dropping the cast would be a compile error, not a cleanup. Since the return types already match, each cast is a no-op at runtime and the compiler flags every one of them as redundant.

I could silence this with @SuppressWarnings on the method, or pull the repeated reads into one local helper. Suppression hides the symptom and would also mask any real unchecked or cast warnings that show up later in this method. A helper would reshape code that is duplicated across branches. That duplication is its own problem, and refactoring it here would turn a warning cleanup into a behavioural review. So I'll just delete the casts where they sit and keep every variable name, declared type and call order as it is. The assignments stay typed as String and String[], so nothing downstream changes. That includes the SDMBinaryAttachModel constructor calls, formProperty.setStringValue(objId), and the loop that builds the quoted qualification string from strArr and strDomainArr.

For edge cases, the only value that matters is a missing parameter. A cast of null to String or String[] yields null, and so does the bare assignment, so whatever each branch does with a null value now, it keeps doing. That covers the objId fallback to the object in the item details header, which is guarded by a null check. No cast here could ever fail at runtime, because the static types already agree. Removing them therefore cannot change which exceptions are thrown or where.

Nothing else needs to change. The indentation in the delete path is uneven around the getParameterValues calls, with a tab on one line and spaces on the next. I'll keep the existing leading whitespace so the change reads as purely the cast removal, not a reformat. The System.out.println and Output.write diagnostics stay as they are, since they aren't part of this task.

For testing, the main check is that the class compiles cleanly with no redundant-cast warnings left in it. If there is an existing test around this handler, it should still pass unchanged. One useful pin is a request that omits objId and confirms the header fallback still kicks in. Another is a delete request carrying several PLM_DOCUMENT_ID and PLM_DOMAIN values, confirming the same link rows are selected as before. Both show the parameter values reach the same code in the same form they did before.